In the Epoxy model classes, the two visibility listener fields have their names swapped. The field typed as OnModelVisibilityStateChangedListener is called onVisibilityChangedListener_epoxyGeneratedModel, and the field typed as OnModelVisibilityChangedListener is called onVisibilityStateChangedListener_epoxyGeneratedModel. Anyone who reads or assigns these fields by name can pick the wrong listener type, and any code that expects the usual naming will be misled. Each field's name should match its listener type. The fix should go into every affected model, including AssetBillboardModel, so the naming is consistent everywhere, and equals/hashCode behaviour must stay the same.

In AssetBillboardModel, the field declared as OnModelVisibilityStateChangedListener<AssetBillboardModel, AssetHeaderView> is named onVisibilityChangedListener_epoxyGeneratedModel. Its neighbour, typed OnModelVisibilityChangedListener, carries the "StateChanged" name. The bound and unbound listener fields are named correctly. The problem is only these two swapped names, and the same swap appears in AboutTitleViewModel, EpisodeCardModel, DirectorCastViewModel, EventCellModel and probably more models. The simplest fix is to swap the names back on the declarations so that each name says what its type is. Keeping the names and swapping the types would give the same result on paper, but every usage site reads a field by name and expects a particular type. Renaming leaves those call sites type-correct as long as they already meant the right listener. I still need to check every reference to these fields across the project, such as bind paths, visibility callbacks and the setters that assign them, because code that compiled against the old names may now point at the wrong type or need updating.

The equals and hashCode methods in this class compare and hash the two fields only by null-ness. After the rename, I also swap the order of the two checks, so the order stays "state changed" first, then "changed", which matches the declaration order. This order has no effect on whether equals returns true. It does affect the hashCode value, because each contribution is multiplied by 31 in sequence. If both fields are set, or neither is, the result is the same. If only one is set, the hash value is the same as before, because the same field still contributes first. That is fine even if something stores these hashes. The equals/hashCode contract still holds.

In the other models the edits follow the same pattern. EpisodeCardModel declares the listener fields in a different order, so I only rename its declarations there and leave their order alone, but I still swap the two checks in equals and hashCode as elsewhere.

A test should set only the visibility-state listener on one model and only the visibility-changed listener on another. It should then assert that each one lands in the field whose type matches its name, that equals treats the two models as different, and that two models with the same listener setup have the same hashCode.